The Misskey renderers and compose code import misskey4j entities under opaque aliases like b_2, v_2 and k_2. That makes signatures such as render(user: b_2, ...) hard to read and review. Entity types should appear under their real names so the code reads clearly.

MkyUserRenderer imports misskey4j.entity.User as b_2 and uses that alias in render and makeDescriptionFromNote. The same pattern runs through the related compose and renderer files: Note is v_2, Emoji is k_2, Notification is x_2, and even androidx UriHandler is g4_2. The names carry no meaning, so every signature has to be checked against the import block. I'll drop the aliases and import User directly. In this file nothing else is called User, so the plain name doesn't clash.

The one real risk is a name collision. In the reply-area file, torvanix.api.entity.Notification is already imported, so misskey4j's Notification can't go in under its bare name. There I'll keep an alias but make it descriptive, MkyNotification, rather than reusing x_2. Import aliases are local to each file, so the files can be updated one at a time without breaking compilation. Since this is a pure rename with no behaviour change, a successful build plus the existing renderer tests should be enough to confirm it.